Several station-related classes use unclear local names: a loop variable `i` for fuels, a restored station id called `azsSt`, a lambda parameter named `carwash` for a station, and similar names (`l`, `pojo`) elsewhere. Readers have to work out what each holds. Rename these so each says what it is (a fuel, a station id, a station), and leave behaviour unchanged.

In InfoAzsViewModel, formatPricesForAzs loops over azs.fuels with a variable called `i`. That reads like an index, but it holds a fuel object whose presentWithPrice result is appended, followed by three spaces. In onStateRestored, the id read with getLong(AZS_STATE) is stored as `azsSt`. It is compared against 0L and passed to findAzsForId. The callback then unwraps currentAzs into a parameter named `carwash` before calling setAzs, which points to the wrong domain. The same pattern shows up in PickAzsViewModel, which uses `l` for the id from AZS_ID_STATE, and in ListAzsAdapter, which uses `pojo` for each fuel. I'm using `fuel`, `azsId` and `azs` consistently everywhere.

This is a pure rename inside local scopes, so I leave control flow, conditions and log messages alone. The one thing I check is shadowing. The lambda parameter `azs` inside the subscribe block sits in onStateRestored, where no outer `azs` exists, so the name is free there. There is no behaviour to test beyond the existing suite still passing. If a test already covers restoring a saved id and formatting fuel prices, it should keep passing unchanged.